Across the list fragments, every use of the pull-to-refresh widget's inner view goes through a manual (ListView) cast, plus an extra import. It is noisy and easy to get wrong. Callers should use the refreshable view directly as a ListView, with no casts.

In FootprintFragment, the header layout is added by casting getRefreshListView().getRefreshableView() to ListView before calling addHeaderView(headerLayout, null, false). The header starts hidden and is added as non-selectable. Other fragments repeat the same cast, and a few call getPullToRefreshListView() rather than getRefreshListView(), to reach addHeaderView, setBackgroundResource, setOnScrollListener, setOnItemClickListener and getFirstVisiblePosition. The casts exist only because getRefreshableView() is not seen as returning a ListView. I expect the pull-to-refresh list widget to be, or to become, typed so that getRefreshableView() returns a ListView. I still need to check the widget and the getRefreshListView() and getPullToRefreshListView() accessors in the base fragments before relying on that.

Once the cast goes, I drop it at each call site and remove the android.widget.ListView import in each file that no longer uses it. No behaviour should change: the header stays hidden at first and non-selectable, and the other calls work as before. The compiler is the main check. If the return type is not a ListView, the addHeaderView call sites will not build. A quick smoke test that headers and item clicks still work is still worth doing.